The interpret screen's tests only cover a doctor who is allowed to name which colleague the interpretation is credited to. Nothing checks what happens for a doctor without that permission. In that case the reply should simply go out as the signed-in doctor's own interpretation, with no colleague picker involved. I want that path covered by a test, so that a regression where a permission-less doctor's reply is lost, refused, or credited to someone else gets caught.

Right now the test helper `open()` always sets `interpretDataPermission` to 1 on the signed-in doctor. It creates a colleague, adds a report and goes through the playback screen's interpret button. It then waits until `activity.doctors` holds two entries and `templatesType0` has loaded. Both existing tests start from that state. Only the permitted branch is ever exercised, and the plain branch, where the doctor just replies for themselves, has no coverage.

I'll make the permission a parameter of `open` instead of writing a second nearly identical helper. The doctor-list wait also has to follow the permission. With permission 1 the screen loads two doctors. With 0 I expect the list to stay empty, because the screen probably skips fetching colleagues, so the wait becomes `2 * permission`. That assumption still needs checking against how `InterpretActivity` decides whether to load doctors. If it loads them anyway, the wait would hang and I'd have to change the condition. The existing callers `replyNamesTheChosenDoctor` and `badScoreIsRefusedWithTheServerMessage` just pass 1, so their behaviour is unchanged.

The new test opens the screen with permission 0 and taps `tvConfirm` without touching the content or the score. It accepts the dialog through `PlayReportActivity2Test.confirm()` and waits for the activity to finish. What it pins down is the server-side outcome: `report.interpretDoctorId` must equal the signed-in doctor's own `doctorId`. That catches both a missing doctor id and one taken from a stale colleague selection. The prefilled defaults are still asserted in the permitted test and don't need repeating here.